The order-list test that deletes two orders without waiting for either answer is unreliable. It fetches the second row only after the first delete is confirmed, so a list that has already changed can send the second click to the wrong order. It should always delete the two orders originally shown.

Right now the loop calls `list.getAdapter().getView(row, null, list)` inside each pass. The second row is bound only after the first row's delete button has been clicked and the dialog confirmed with `BUTTON_POSITIVE`. If that first delete has already changed the adapter's data by then, for example by removing the order locally or on an early answer, position 1 may point at nothing or at some other order. The comment says both deletes happen before either answer, but the code does not make sure of that. The final check that the list becomes `View.GONE` could then pass or fail for the wrong reason.

I'll bind both rows from the adapter up front, for positions 0 and 1. Then I'll loop over those views, clicking delete and confirming each one. Because `convertView` is null, each call returns its own view. That view's delete handler is probably tied to the order it was bound with, so later changes to the adapter should not move the target. Fetching rows by order id would also work, but it needs more lookup code for no extra gain. The test should still show that both original orders are deleted and that the list ends up hidden.